When a payment fails or the user cancels, the failure report sends the same fixed code for every case. That makes cancellations, parameter errors and other failures look identical in reporting. Each report should carry the actual result code the payment channel returned.

In the payment result callback, the switch on the channel's result handles 4001 (user cancelled), 4002 (parameter error) and a default branch. Each branch calls callback.onFailed with its own mapped code: 4004 for cancellation, 4003 for the other two. Each branch also calls reportPayFailure, but all three pass the hard-coded 3100. So the report cannot tell the cases apart, and in the default branch the real code is lost entirely. The messages alone do not make up for this, because "支付异常" covers any unknown code.

I will pass arg0.flag, the value the switch already dispatches on, as the first argument to reportPayFailure. That keeps the raw channel code and covers unexpected codes in default too. The mapped 4003/4004 codes would not work here, since they still merge two branches. The onFailed calls stay as they are. Something downstream of reportPayFailure may expect 3100, so that still needs a look. A test should check that the reported code equals the incoming flag for 4001, 4002 and some other value.